LifecycleRegistry is cluttered with explicit ObserverWithState casts on values taken from the observer map's eldest and newest entries. These casts make the sync and state checks harder to read. The code should read cleanly, with no change in behaviour.

Right now the check for whether observers are synced reads the eldest and newest entries of mObserverMap and casts each getValue() to ObserverWithState before reading mState. The sync loop does the same when it compares mState against the eldest entry to decide whether to run backwardPass(). If the map is declared with ObserverWithState as its value type, getValue() already returns that type and the cast is just noise. I still want to confirm the declared generic type of mObserverMap so that dropping the casts compiles. The local Map.Entry from newest() is raw, so I leave that one alone.

The logic stays as it is. Only the eldest and newest observers are compared, the empty-map early return stays, and mNewEventOccurred is still reset at the start of each round. The existing lifecycle tests should keep passing, with transitions forward and back reaching every observer.